The attachment gallery tests cover saving a file to the cloud, but nothing checks the plain "save" action. We want a test proving that saving an attachment from the gallery writes it to the app's downloads directory with exactly the bytes the server sent.

The gallery test class already has a cloud-save test that sets up a message with `server.addMessage` and opens the gallery on an attachment. The local save menu action, `R.id.toolbar_action_save_attach`, has no test. A regression there, such as writing to the wrong place or truncating the content, would go unnoticed. I only need to add a test and no production code, so I reuse the existing fixtures: `server.addAttachment`, `openGallery`, `shadowOf(...).clickMenuItem`, and `ReadMessageTest.settle()` to let the background download finish.

I use a small text attachment with known UTF-8 bytes and compare the whole array rather than just the file length, so a corrupted save fails. I resolve the target through `AppComponent.from(app).getDownloadDir()` instead of hardcoding a path, which keeps the test tied to whatever directory the app actually uses. The test pins down two things. The file must land under its original name "notes.txt", and the existence assertion carries the path so a failure shows where the file was expected. Its contents must also match what the server sent.